On the About-us screen binding, the getters for title, subtitle, content and the click listener should return whatever the matching setter last stored. Today the base class's field names may not match what the implementing subclass writes, so reads can come back empty or the build can break.

The abstract binding declares four @Bindable public fields, title, subtitle, content and viewClick. The getters return those fields directly. The setters are abstract, so storing the value is up to the subclass. That subclass probably assigns to m-prefixed names like mTitle. If so, it either fails to compile against this base, or it writes to fields that the getters never read. I still need to check the subclass to be sure. Rather than change the subclass, I'll rename the base fields to mTitle, mSubtitle, mContent and mViewClick, and point each getter at its renamed field. The public getter and setter names stay the same, so callers going through them are unaffected.

The project does not use one naming convention. Several other bindings are being moved the other way, to unprefixed names, so I won't impose a single style. Each base class has to match its own implementation. Any code that touches these public fields directly, especially in layouts or adapters, needs a search before I rename. A test should call each setter and then check that the matching getter returns the same value, including null.